The widget provider has misleading local variable names. In the constructor, a local handler thread is named `sWorkerThread`, with an `s` prefix that marks static fields, so it looks like a field when it is not. The click intent for the note count label is also named vaguely. I want these names to read clearly, with no change in behaviour, so later maintenance is less error-prone.

The `StackWidgetProvider` constructor checks whether the static `sWorkerQueue` is null. If it is, it creates a `HandlerThread` named "Stack_widgetNotifaction", starts it, and builds the queue from its looper. The thread is held in a local variable called `sWorkerThread`. That `s` prefix is the convention for static fields, as in `sWorkerQueue`, so a reader could think the thread is retained statically. I'll rename the local to `workerThread`. I am not promoting it to a field, because only the handler needs to outlive the constructor. The thread's name string is misspelled, but I'm leaving it alone since it is runtime-visible and outside a pure rename.

In the update path, the local `Intent` named `noteCount` sits right next to `totalNoteCount`, an int, which suggests it holds a number. Renaming it to `noteCountIntent` matches `countPendIntent` and removes that confusion. Both variables are method-local, so nothing else has to change. There is no behaviour to test beyond confirming the file still compiles and the widget's click targets still fire the same broadcasts.